If loading the push notification settings fails, the screen never hears about the failure and is left waiting on a load that has ended. Also, after a successful save, the push preferences can be out of step with what was actually saved. Both should reflect reality.

In the load path, the ERROR branch only detaches settingsLiveData from loadStatus and posts nothing, so observers of loadStatus never get an error. I will post Resource.error with the exception in scope. If that exception is null, I will fall back to an IllegalStateException built from R.string.error_web_request, so the UI always has a message to show. A test should make the settings source fail and assert that loadStatus ends in the error state, both with and without an exception.

In the save path, the flags passed to userRepository.setPushPreferences are read from voucherNotificationsDisabled, lostPetNotificationsDisabled and newsNotificationsDisabled. These values can be null, which defaults to false. Their "Disabled" naming also probably does not match what the push preferences expect. Reading voucher, lostPet and news directly from the notificationSettings that were just saved ties the push preferences to the persisted result. It does not depend on LiveData state that applySettings may or may not have updated yet. I still need to check that the meaning of those fields matches the arguments setPushPreferences takes. A test should save a known settings object and verify setPushPreferences receives exactly its three values.